The lambda classes in app.remoteconfig, including OfflineBundleDownloadLambda, implement project-local callback interfaces and return a local unit singleton. Kotlin and Compose code that expects standard zero-argument Kotlin functions returning Kotlin's Unit cannot take them. They should interoperate with standard Kotlin function types directly.

Today OfflineBundleDownloadLambda implements Action4. For either value of kind it calls OfflineBundleDownloadActivity.handleBackPress with the captured screenState, scope, activity and stateHolder, then returns UnitValue.INSTANCE. Action4 and UnitValue look like local copies of Kotlin's Function0 and Unit. Any Kotlin caller that wants a () -> Unit, such as a back-press handler, cannot accept this object without a wrapper. A wrapper adapter would work, but it would have to be repeated wherever these lambdas cross into Kotlin. Moving to the real types fixes the mismatch once: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour of invoke stays the same.

This cannot be done in one class alone. Every field, constructor parameter and cast typed Action4 has to become Function0. That covers SuspendingPointerHandler, ConditionalInvoker, SectionComposable, ContributeButtonsContent and BranchingFunction's page-count target. Related interfaces move to Function1 and Function2 the same way. I still need to search for any remaining UnitValue or Action4 references. A test should check that invoke calls handleBackPress for any kind and returns Unit.INSTANCE.